The password dialog code in the Wifi_Animation activity uses names that hide what the code does. The generator object is called nextSessionId, the same name as the method called on it. The dialog builder is called alertDialog2, though there is no first alert dialog in that code. Anyone reading the run() body has to trace each call to work out that it builds and shows the password dialog. I want these locals renamed so their purpose is plain at a glance. The rename must not change how the dialog, its Copy and Close buttons, or the interstitial behave.

Inside the run() body, the code creates a Wifi_SessionIdentifierGenerator and stores it in a local named nextSessionId. It then calls nextSessionId.nextSessionId() to get a fresh random string, pass. That string is shown in an AlertDialog.Builder named alertDialog2, with the title "Password", a Copy positive button, a Close negative button, and setCancelable(false). The object sharing its method's name reads like a typo. The "2" suggests a sibling dialog that does not exist in this block. Nothing here is broken at runtime; the need is purely readability, and the same kind of renaming is happening in the other activities and the adapter.

I'll rename the generator local to passwordGenerator, since its only job here is to produce the password. I'll rename the builder to passwordDialog, which matches its title. I keep the type Wifi_SessionIdentifierGenerator and the method name nextSessionId(). Renaming those would reach into other code that may call them, and that still needs a look. The variable pass stays as it is because it is already clear. The comment about pass being a new random string each run, not tied to the wifi name, still holds.

Every reference to the builder has to move with it: setTitle, setMessage, setPositiveButton, setNegativeButton, setCancelable and show. The listeners refer to pass and dialog, not the builder, so they need no edits. The two interstitial.isLoaded() checks around show() stay untouched. I'm not changing behaviour, so a test only needs to confirm that nothing moved: it compiles, the dialog still shows "Password is : " followed by the generated value, Copy still uses that same value, and the dialog cannot be cancelled.